Android version checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. A reader has to know by heart which Android release each number means, and the checks are easy to misread or mistype. The checks should name the Android release they guard against, without any change to which devices take which path.

In ImageLoadActivity there are three gates. Two of them compare SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile when building the camera image Uri. The third compares against 28 before the decoded bitmap is saved into the external cache dir. The Chinese comment already says the FileProvider path is for "7.0 and above". The literal 24 is meant to be Nougat, and 28 is meant to be Pie. The right replacements are the framework constants Build.VERSION_CODES.N and Build.VERSION_CODES.P. They have exactly those values, so each >= comparison keeps the same bound. No device moves to a different branch.

I'll keep the >= operators and the branch bodies exactly as they are. I won't widen this into restructuring the FileProvider handling. One call uses getPackageName() for the authority and another hardcodes "com.sixun.mobilepos.pdavip.fileprovider"; that mismatch is a separate question. The same cleanup applies across the app. The <= 10 checks become GINGERBREAD_MR1, >= 21 becomes LOLLIPOP, and >= 31 becomes S, each matching the existing bound. A behavioral test isn't needed because the values are identical. At most, a lint rule or a quick search should confirm that no bare SDK_INT comparisons remain.